Image loading across the app goes through in-house wrappers (ImageLoader, EngineInstance, OptionsFactory, BaseImageLoader) instead of Glide directly. The invite QR code popup and the other image call sites should load through Glide with the same placeholders, so image loading has one consistent, standard path.

Today the invite QR code popup loads its image with ImageLoader.with(context), applies an OptionsFactory carrying the R.color.e545 placeholder, and loads qrcodeUrl with AppConfig.settings.pmurl appended straight after it, with no separator. I want the same behaviour through Glide. I call Glide.with(context) and pass a RequestOptions with the same placeholder through applyDefaultRequestOptions. That call sits before load, where apply cannot go, so I keep the chain order. The URL concatenation and the existing comment about the missing separator stay exactly as they are, and I don't touch that quirk here.

The adapters change the same way: ImageSelectAdapter and AlbumSelectAdapter swap OptionsFactory for RequestOptions and EngineInstance for Glide, and keep centerCrop where it was already used. ImageViewLoader moves to the banner library's ImageLoader and implements displayImage instead of loadImage. Any leftover references to the old wrappers probably need a look. A test should confirm that the placeholder shows and that the URL requested for the QR code is unchanged.